The Robolectric test harness can tap and type, but it has no way to swipe a pager or pull to refresh. Because of that, the referrals page test reaches into SwipeRefreshLayout's private listener field by reflection to trigger a refresh. It also never checks the earnings pager's other pages. The harness should offer swiping a pager and pulling a refresh layout, both from tests and from the interactive launcher. The referrals test should then cover the monthly and daily earnings pages and check that the refresh spinner appears and goes away, without needing internals of its own.

Today the referrals refresh test casts host.view(R.id.swipeRefresh) to SwipeRefreshLayout. It sets refreshing, uses reflection to fetch mListener and call onRefresh, and then polls swipe.isRefreshing(). That and scrollToRow are the only gesture-like actions the test can perform beyond taps. Each test that wants a pull would have to copy the reflection, and the interactive launcher cannot do it at all. The earnings test stops at the first pager page ("[earningsAmount] 0.2 PF") because nothing can move vpPager.

I'm moving these actions into AppHost as swipe(id, left) and pull(id). The test then states intent, and the launcher gets "swipe ID left|right" and "pull ID" commands. The reflection doesn't vanish; it moves into pull, which keeps it in one place. Swipe uses setCurrentItem with smooth scroll for either ViewPager or ViewPager2. A smooth scroll only advances when computeScroll runs, so settle has to walk the decor view and call computeScroll, as a drawn frame would. Several pagers may share an id across pages, so the target must be the one actually on screen, found with getGlobalVisibleRect. The screen dump should also print "(refreshing)" for a refreshing SwipeRefreshLayout so tests can read it as text.

The test should swipe right twice from the earnings row and expect "Earned this month" and then "Earned today", each still showing 0.2 PF. Direction matters here: right means the previous page, so this order depends on the pager's layout, which I should confirm. For the refresh, the test should assert that "[swipeRefresh] (refreshing)" shows right after the pull, then wait until it clears and check that the bonus row count drops from 24 to 20. With that, the test no longer needs its SwipeRefreshLayout and reflection imports.